The Bluetooth pairing and heart-rate screens leave things behind. Tapping a device in the device list a second time opens a new GATT connection while the first one stays open, and closing the dialog does not close the connection that is still running. On the heart-rate side, each measurement pops up a new "Herzfrequenz gespeichert" dialog on top of the last, so a stream of readings piles up dialogs. Only one connection should be live at a time, none should outlive the dialog, and only the latest reading's dialog should be showing.

The device-dialog test currently checks only the row text, that rescanning empties the list, that dismissing shows "Scan gestoppt", and that no receiver from BluetoothDeviceDialog stays registered. Nothing checks the GATT connections a tap opens. I want that test to tap the first row of deviceListView twice, take both connections from shadowOf(band).bluetoothGatts, and assert that the first is closed right after the second tap. Then, after the dismiss and an idle of the main looper, the second must be closed too. The dialog code still needs a look to make sure it keeps the current connection and closes it when the next tap comes and when the dialog is dismissed. The destructuring also makes the test fail if the taps do not open two connections.

In HeartRateMonitor, every reading posts a fresh AlertDialog.Builder(context) and never closes the last one. I keep the shown dialog in a field and dismiss it before building the next. That is simpler than a dialog kept for reuse whose message gets rewritten. Dialogs need a live activity, so the posted block returns early when the context is not an Activity or is destroyed. While I'm here, the format flag comes from characteristic.properties, which is wrong. The flags byte is the first byte of the value, read as FORMAT_UINT8 at offset 0.

For the heart-rate test I send a reading of 70 first, idle the main looper, and capture the latest dialog. Then I send 72, check the stored bpm is 72, and assert that the first dialog is no longer showing while the newest one is. Both payloads start with a zero flags byte, so they go through the single-byte path.